The live detail screen has several bare numbers whose meaning readers have to guess. The chat room fragment is set up with a literal chat type of 3 and hand-typed argument keys ("chatType", "userId"). The player's info callback switches on a raw 701 for buffering. The orientation toggle compares against 1. The keyboard listener resets the system UI with 0. Please replace these with the named values the Android, player and EaseUI libraries already provide, without changing behaviour, so the code is easier to read and will not quietly drift if the library keys change.

In LiveDetailActivity2 the keyboard layout listener calls rootView.setSystemUiVisibility(0) once heightDiff is over 100, and otherwise calls it with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The orientation toggle returns setProcessDurationOrientation with landscape when getScreenOrientation() == 1 and portrait otherwise. The onInfo callback has case 701 ("出现卡顿情况", a stall) falling through to case 332 into showPic(). The chat fragment Bundle holds putInt("chatType", 3) and putString("userId", roomid). Each of these literals matches a named constant somewhere. 0 is View.SYSTEM_UI_FLAG_VISIBLE. 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and the branch already returns values from the same ActivityInfo family, so comparing against that name fits. 701 is IMediaPlayer.MEDIA_INFO_BUFFERING_START. The chat arguments line up with EaseConstant.EXTRA_CHAT_TYPE, EaseConstant.CHATTYPE_CHATROOM and EaseConstant.EXTRA_USER_ID.

I'm swapping names in and leaving the logic alone, because the literals already work. The point is readability, and for the Bundle it also ties the keys to the names EaseChatFragment probably reads, so a change to those keys would not break this screen without anyone noticing. The one import needed is com.hyphenate.easeui.EaseConstant. View, ActivityInfo and IMediaPlayer are already used in the file.

Before trusting that nothing changes, I should check that EaseConstant.CHATTYPE_CHATROOM really equals 3 and that the EXTRA_ keys are exactly "chatType" and "userId" in the EaseUI version the project uses. If they differ, the fragment would open in the wrong mode. I also need to confirm that getScreenOrientation() returns ActivityInfo-style values, so that portrait is 1 and not a Configuration constant. The case 332 label has no obvious named constant, so I'm leaving it alone rather than guessing at one.

No logic changes, so testing is about keeping the same behaviour. The chat room should still join roomid as a chatroom. Stalls should still trigger showPic(). Toggling fullscreen from portrait should still go to landscape and back. The navigation bar should still come back when the keyboard opens and hide again when it closes.